Several color-saving routines in the OpenGL overlay code open the default preferences by hand. They pass the default preferences file name and a mode flag, sometimes a literal 0 and sometimes Context.MODE_PRIVATE. This boilerplate is noisy and inconsistent. Each site should get the default preferences through the standard one-call accessor instead.

In GlRuler, setFillColor and setOutlineColor both call ctx.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(ctx) and a bare 0 as the mode. They then write fill and outline together into one editor. Sibling classes such as TrackDisplay, RouteRenderer, GlidePathRenderer and OrthodromeManager build the same default file by hand and pass Context.MODE_PRIVATE. A comment in HueChangeListener already says its prefs are the same file PreferenceManager.getDefaultSharedPreferences returns. So the hand-built form only repeats what the accessor does, and mode 0 is probably just private mode written as a number.

I'm replacing each of these sites with PreferenceManager.getDefaultSharedPreferences(ctx). This is preferable to picking one of the two hand-built spellings and copying it everywhere. The keys, such as "OpenGLRulerFill", stay the same, and the pairing of fill and outline in one write stays the same. Saved colors should therefore still load. A useful check is that a color saved through the ruler setters is read back from the default preferences file with unchanged values.